The photo editor screen is hard to read and maintain. Parameters carry meaningless or misleading names: a sticker list position is called a resource id, a font name is called an article name, and the frame drawable is fetched through a "height" getter. There is also dead weight, such as an unused self-reference to the activity, a rename of the save file onto its own path, and a roundabout way of negating a number. The screen should read plainly, with names that say what the values are, while adding text, stickers, frames and saving all behave exactly as they do now.

The editor activity works, but much of it hides what it does. In the text callback, addTextView takes stringWithFont and articleName. showColorPickerForText copies its arguments into finalText and finalArticleName only so the anonymous AmbilWarnaDialog listener can capture them, and the listener's comment also calls that second value the article name. The AddText interface declares everything as str, i, str2 and str3. The sticker adapter callback names its argument resId, yet a comment has to explain that it is really a position in stickerResIds. The frame click reads getHeight() and treats the result as a drawable id, with another comment explaining why.

The cause sits partly in PhotoFrameModel. Its constructor stores its first argument in height and its second in width, and its comment claims swapping them transposes the frame. Both are really drawable ids: the frame and its thumbnail. I am renaming that model's fields and getters to frameResId and thumbnailResId and keeping the argument order, so getFrameResId returns exactly what getHeight returned. The frame click then reads as what it is, and the stale comment and the cast to PhotoFrameModel can go. I would rather fix the model than add more comments at each call site, because the names are what mislead. Anything that still calls getWidth or getHeight, probably the frame adapter when it draws thumbnails and populateFrames, has to move to the new getters. That still needs a look across the project.

The smaller cleanups do not change behavior. x - x*2 and x -= x*2 both equal -x under int arithmetic, including the wraparound case at Integer.MIN_VALUE, so writing -textViewId and -stickerViewId gives the same ids. In saveBitmap, file and dest are built from the same directory and name, so file.renameTo(dest) renames a path that does not exist yet onto itself. It does nothing useful, and the FileOutputStream on dest is what writes the image. I drop file, rename gal to bitmap and file_cache to fileName, and leave savedImagePath and the scan string built the same way. The hostActivity field is assigned in onCreate and never read here, so the field, its assignment and the android.app.Activity import go. It was package-visible, so I should confirm nothing else reads it.

Dropping the final copies in showColorPickerForText depends on Java 8 capture of effectively final parameters by anonymous classes. text and fontName are never reassigned, so this should hold. The build's source level is worth a quick check, though the file already relies on try-with-resources. I also rename onOk's i to color.

The same tidy-up spreads to neighbouring files. In MyWorkActivity the index-based while(true) loop over files becomes a for-each, the unused activity field goes, and saveImage's parameter b becomes bitmap. In TextDialog the fully qualified SpinnerAdapter and ShapeDrawable references are shortened and selectFont's parameter becomes font. Anything else implementing AddText only sees parameter names change, so the signatures stay the same.

Since the goal is no behavior change, a test should pin down the visible results. Tapping a frame sets the frame image to the first drawable passed to the model, with FIT_XY. Tapping sticker position n places stickerResIds.get(n). Added text gets the chosen colour and font, and its id is recorded in addedViewIds. Cancel and OK on the colour picker both reopen TextDialog with the same text and font, Cancel with 0xFF4488CC and OK with the picked colour. A save still writes a timestamped .jpeg under the app folder and sets savedImagePath to that file.